The swimming movement controllers for the water mobs, including the Cameroceras one, compute the offset to the move target in three locals named d0, d1 and d2. To know which axis each one holds, a reader has to trace them back to the coordinate getters. The comments around them also refer to "d1", which makes the steering, yaw and climb logic harder to follow than it needs to be. I want the offset variables to read plainly as the x, y and z components, with the comments matching, across all these mobs. Behaviour must stay exactly the same.

In the move-to branch, the controller subtracts the mob's position from the target stored in field_75646_b, field_75647_c and field_75644_d. The three differences go into d0, d1 and d2. d1 is then divided by the length of the full offset, which turns it into the vertical share of the direction. The yaw comes from atan2 of d2 and d0, converted to degrees, with 90 subtracted and the turn capped at 90 per tick. The vertical velocity gets speed times d1 times 0.1 added. The comments already explain this with worked numbers, but they have to say "d1" when they mean the vertical component. The generic names are the whole problem, because nothing tells the reader that d0 is x, d1 is y and d2 is z.

I'll rename them to dx, dy and dz and update the comments that mention d1, so they say dy. I considered adding a separate normalized variable, such as a vertical fraction, instead of reassigning d1 in place. That would read better, but it starts to restructure logic that is repeated across many mob classes. A pure rename stays mechanical and easy to check. The reassignment of dy to the normalized value stays as it is, and the comments already describe that value as the vertical share.

The behaviour must not move at all. That includes the NaN a comment notes for a target at the mob's own position, since the zero length there produces NaN. Renaming does not touch it, and this task should not try to fix it. The order of the atan2 arguments has to stay exactly z, then x, because swapping them would change the heading. The worked examples in the comments (3, 4, 0 giving 0.8, and 0.3 times 0.8 times 0.1 giving 0.024) still hold with the new names.

The same block is copied into the other aquatic mob entities, such as Campbellodus, Stethacanthus, Pterygotus and Dicksonia. They need the identical rename so the code stays consistent, including any comments that name d1. There is no new behaviour to test. What a check should confirm is that each class still compiles, and that the steering output (yaw, speed easing and vertical push) is unchanged for a sample offset. A quick in-game look at swimming and climbing towards a target would catch a mistyped axis.